When a running app is stopped during its splash screen and then executed again, the stopped splash's late responses can still stack screens onto the tab bar. That leaves duplicate tab bars behind the live one. Only one tab bar should exist afterwards, and a test should guarantee it.

LFGFragment.stack currently adds the fragment to mStackedFragments and begins a transaction on getActivity()'s fragment manager, and it does this even when the calling fragment has already been removed. A SplashFragment from a stopped run can still get its network answers after the stop. It then stacks a TabbarFragment from a screen that no longer exists. So when the app is re-executed, the test waits for tab1Button and can end up with more than one TabbarFragment in the manager. I am putting an isAdded() guard at the top of stack, so a detached fragment does nothing. I prefer that to cancelling each splash's requests one by one, because it covers every caller of stack at once.

In MainActivityTest, after waitFor(R.id.tab1Button), I assert that exactly one fragment in getSupportFragmentManager().getFragments() is a TabbarFragment. The existing check on stopButtonContainer's child count stays in place. ShopTest and ChatAppTest also change with this. ShopTest now checks whether a fragment is present, and ChatAppTest waits for the first fetch to answer. Both are probably adjusting to the stricter stacking.